Scanning a QR code whose text contains a bare percent sign, such as "50%off", breaks the scan screen instead of looking the text up like any other code. Such text should be handled as it is. The screen's sound player should also be freed when the screen closes.

The scan result goes through URLDecoder.decode with "UTF-8", and only UnsupportedEncodingException is caught. When the text has a percent sign that is not followed by two hex digits, as in "50%off", decode throws IllegalArgumentException. Nothing catches it, so the handler fails rather than showing a dialog. The simplest fix is to catch IllegalArgumentException right there and fall back to rawResult.toString(). The raw text is the best guess of what the user meant, and it then flows into the same WiFi, device-key or lookup path as everything else. I could pre-check for malformed escapes, but catching the decoder's own exception covers every malformed case without duplicating its rules. Separately, onDestroy shuts down inactivityTimer but never releases mediaPlayer, so I release it and null it there.

The test should scan "50%off", wait for a new dialog that differs from the previous one, and assert that it is showing and that the activity has not finished.